The calendar, location, download, file and device function tests build each function class directly and call it. Unity never does that: it reaches these features by their public string names through the SDK manager. So if a name is misspelled, left out of the registry, or pointed at the wrong class, every test still passes while the game breaks. I want these tests to reach each function the way Unity does, by its public name such as gala_base_add_calendar_event. All existing behavioural assertions should stay, so that name resolution and behaviour are covered together.

Right now the calendar test makes a new AddCalendarEventFunction, DeleteCalendarEventFunction or ClearCalendarEventsFunction and calls call() with a JSON, id or empty string and the activity. The location test does the same with GetLocationInfoFunction. The behaviour checks after those calls are sound. They read the last Unity event, check code, eventId and count, and query the fake calendar provider for reminders and calendars. None of that touches the step that matters in production: looking up a function by its string name in the GalaBaseSdkManager singleton.

That gap is the problem. The registry maps names like gala_base_add_calendar_event, gala_base_delete_calendar_event, gala_base_clear_calendar_events and gala_base_get_location_info to implementations. A typo there, a missing entry, or two names swapped would not show up anywhere in this suite. The callback event names, such as on_base_call_back_sdk_add_calendar_event, follow a different pattern from the call names. That makes a mix-up easy to write and hard to spot by eye.

I could keep direct construction and add a separate test that only checks each name resolves to the expected class. That splits one concern across two places, and it pins class identity rather than behaviour. It would also fail on a harmless refactor that moves logic between classes. Routing every call through getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name) is simpler. The existing assertions then prove the name reaches code that behaves correctly, and the tests stop depending on the concrete class names. A static import of getGalaBaseSdkManagerInstance keeps each call on one line. Each call site repeats the full chain instead of using a helper; that is verbose but obvious when read. In the download test I can put the lookup inside the existing start() helper.

Some edge cases need attention. If a name is not registered, the lookup probably returns null and the test dies with a NullPointerException at the call site. That is an acceptable failure, since the line points straight at the bad name. The manager is a singleton, so whatever registration it needs must already be done under Robolectric. I still need to check that getting the instance alone is enough, with no init call that depends on a Unity player. The second delete of the same eventId must still give code 2 through the registry. The location flow still relies on the permission fragment tagged GalaRequestPermissionFragment and on looper idling. Only the entry point changes; the sequencing stays the same.

The same switch belongs in the other function suites, so the pattern is consistent. In DownloadFunctionsTest that means start, cancel, find-by-md5 and delete directory or file. In FileFunctionsTest it means copy, file information and prefs get and set. In DeviceFunctionsTest it covers power save mode, the emulator check and country code, where the public name gala_base_is_emulator differs from the class name. That file probably needs the GalaSdkIFunction interface imported to hold a looked-up function. I need to confirm every name I use matches the registry exactly.

The tests should pin down two things at once. Each public name resolves to a working function, and that function keeps the current outcomes. After adding a calendar event there is one reminder. Deleting gives code 0 and then code 2. Two events share one SDK calendar, and clearing reports a count of 2. Location gives latitude from a fresh fix, and later from the cached fix at 39.9.